The destination guide only has test coverage for one case: a Barcelona trip a few days out, which falls inside the weather forecast and is in a euro country. Two things are unchecked. First, a trip too far ahead for a forecast should show the typical climate for that month, averaged over recent years. Second, a destination that uses another currency should show a money section with the euro exchange rate, while euro destinations should show no money section at all. Both behaviours need tests so they don't regress silently.

The existing guide test builds a single Trip from Vilnius to Barcelona dated five days ahead with no return date. It saves the trip through TripStorage, stores a Gemini key in the travel_prefs preferences, and starts MainActivity under Robolectric. It then opens My trips, taps the trip and then "ℹ️ Guide", and keeps settling until "Sea " shows up. Everything after that is taps and assertions. The setup is hard-wired to Barcelona, so covering another destination means copying about a dozen lines of driver code.

I'm going to pull that setup into a private helper, openGuide, which takes the IATA code, the city name, the departure date and the return date. The city name has to be a parameter because the trip list is tapped by that text. The return date has to be a parameter because a multi-day stay is the realistic case for the climate view. I considered a JUnit parameterized test, but the two scenarios assert different things, so a plain helper is simpler. I'm leaving the comment about the date picker path not being settled in place, because the helper still reaches the guide through a saved trip for that reason.

The new scenario is Prague, 120 days ahead, with a four-day stay. That date is well beyond any forecast window, so the guide should fall back to the climate text, "Typical …" with "(average of recent years)". Prague also uses CZK, so I expect "💱 Money — CZK" and "1 € = 24.60 CZK". The exact rate depends on whatever the test environment serves for exchange rates. The helper only waits for "Sea ", and the rate may load later, so I add a second bounded wait for "1 € =" before asserting. If the climate assertion fails, I include screen.texts() in the message so the failure is easy to diagnose.

There is one edge case I don't want to miss. The helper's wait for "Sea " might not end early for an inland city like Prague. The loop is bounded at 40 iterations, so the worst case is a slower test, not a hang. I'll probably look at whether the guide shows a sea entry for inland destinations, and whether the mocked data behind it exists for Prague.

For Barcelona, I add assertFalse(screen.shows("Money")). This pins down that euro destinations get no currency section, which is the other half of the behaviour. I put it after the link clicks, so clicking a link can't hide a money block that shouldn't be there. The rest of the Barcelona assertions stay the same: the sections, the link hosts recorded in events, and the planner hand-off that checks the message contains "Barcelona".